Drawing and erase code calls the dp-to-pixel helper under different names: a DisplayUtils in com.baidu.homework.common.ui.util, and DensityUtils as well. The call sites should all use the shared app.display2.DisplayUtils and its dpToPx. That way there is one conversion path and these duplicates can go.

BlurEraseController sets its full stroke width with DisplayUtils.dp(40.0f) from com.baidu.homework.common.ui.util. The dirty-rect padding is derived from that width. Other drawers work the same way: the bubble shapes and the translate and wrong-book helpers call dp2px on either the old DisplayUtils or DensityUtils. I am moving every call to app.display2.DisplayUtils.dpToPx and changing the import. I am not adding an adapter over the old names, because the aim is a single helper. Editing the call sites directly keeps that clear.

The main risk is the return type. Kotlin callers still call .toFloat(), and the field is typed Int in some places, so dpToPx probably returns an int there. But strokeWidth here is a float. If dpToPx(float) returns int, the 40dp value could round differently from dp(). It still needs a look whether the old dp rounded or truncated. The same care applies to small inputs such as 0.5f and 0.8f, which may round to 0 or 1 px. A test should pin the pixel values for a few densities against the old helpers.